The template text message view no longer builds. Its base message adapter and the holder classes it uses have renamed their members: the message list, the holder's separator image, and the helpers that bind the head/name area and the timestamp. This view still uses the old names. It needs to use the current ones so template text messages keep rendering with their avatar, name and time exactly as before.

Right now the text view manager looks up the "line" image and stores it in holder.divider. In its bind path it hides showTime and divider, then reads the message at the given position from this.messages. If a head image manager is present, it calls bindHeadAndName and bindShowTime. The base adapter and the holders now expose dataMessages, a line field, bindMessageLayout and bindTime. The sibling web view manager is moving to those same names, so the old references here probably no longer resolve. The fix is a straight rename to match, not wrappers or aliases in the base class. Aliases would leave two names for the same thing across every message view manager.

The behaviour stays the same. The null check and the check that position is below dataMessages.size() still return true early. The check that the message is a TemplateMessage is unchanged, and the view still looks up the "line" resource id. The web manager is also moving tmpid from int to String with string comparisons against "20001" and "20002". This file doesn't branch on template ids, but I still need to check what bindTextContent and textMessage.getTmp() return after that type change. I should also check other subclasses of the base adapter for leftover old names. A useful test binds a template text message and checks two things. First, show_time and line start hidden. Second, when a head image manager is given, the head, name and time are bound just as they were before.